The base application class gives subclasses no way to learn when the app moves between foreground and background. Subclasses need a hook they can override to react when an activity brings the app forward, and when the app goes to the background.

Today BaseApplication extends LfApplication and implements the Dagger injector interfaces: HasSupportInjector, HasActivityInjector, HasServiceInjector and HasSupportFragmentInjector. Its only extension points are doInject and the before/after inject hooks. Nothing tells it when the app goes to the foreground or the background. ActivityStack already exposes an ActivityListener contract for this, and the simplest route is for the base application to implement it directly. Each subclass then gets overridable onForeground(Activity) and onBackground(Activity) methods, without writing its own lifecycle bookkeeping.

I give both methods empty bodies so existing subclasses still compile and behave as before. Making them abstract would force every app to add code. Implementing the interface does nothing by itself, though. The application has to be registered with ActivityStack as a listener, probably during startup, and I still need to check where that happens. A test should pin down that the first started activity triggers onForeground, and that leaving the last one triggers onBackground exactly once.